The real-time report calculators each spell out -999 by hand to mark a sample that has no data, in cpu, cache, port, session, QoS, remote-copy and base performance stats. The marker should be defined once and shared, so it can't drift between metrics and its meaning is obvious to readers.

Today setEmptyDataStats in the node CPU calculator stamps the sample with its timestamp via setXitem, then writes -999.0 into user, idle and sys percent, ctxtPs and intrPs. The same literal shows up in other forms elsewhere: -999D in the base performance calculator, a plain int -999 in the QoS and remote-copy link calculators, sometimes with a comment saying what it means. This sentinel is a convention only by repetition. I want one named NO_DATA sentinel that every calculator uses. It probably belongs on a shared parent, where the subclasses can see it without qualification.

The constant must keep the exact value -999 so downstream consumers, probably chart code that filters that value, see nothing change. Its type needs care. The int setters in QoS and remote copy can't take a double without a cast, so I need to check each setter's parameter type. An int constant widens cleanly to the double setters. A test should assert that an empty CPU sample has all five fields at -999 and the timestamp as xitem.